The irrigation patrol record details screen is unreliable. Images loaded from the network can crash the screen or fail to show, because they are set on the view from a background thread. Tapping the play icon on a voice recording whose player cannot be created crashes the app. Each finished playback also leaves its audio player unreleased. Images should display reliably, bad audio should be ignored quietly, and audio resources should be freed.

The image loader opens a connection, decodes the stream with BitmapFactory.decodeStream and then calls imageView.setImageBitmap straight away. That code probably runs on a worker thread, since it does network I/O, and touching a view off the UI thread throws. The catch(Exception) block swallows that, so the picture silently never appears. I'll copy the decoded bitmap into a final local and hand it to imageView.post so the view is updated on the main thread. Using post on the view itself is simpler than a Handler or runOnUiThread and keeps the update tied to that view.

For audio, createMediaPlayer(fileUrl) can probably return null when the URL is bad or prepare fails. The click handler then calls setOnCompletionListener on null and crashes. I'll return early before starting the animation, so the icon stays as sound_image. Every tap also builds a new player that is never released, so onCompletion should call mp.release() after it restores the icon. A test should cover a null player, a completed playback, and an image load that finishes off the main thread.